Several screens call the UiUtils helpers with a redundant explicit `(Context)` cast on an activity, e.g. `(Context) this`. Each such file also needs an import kept only for that cast. The clutter should go, with toasts and dialogs behaving exactly as before.

In MeasureSearchActivity, an empty search keyword calls `UiUtils.showToast((Context) this, "请输入搜索内容！")`. The `android.content.Context` import exists only for that cast. The activity is already a Context, so the cast adds nothing unless `showToast` has overloads that make a bare `this` ambiguous. I probably need to check UiUtils' signatures before relying on that. If there is one Context-taking variant, passing `this` directly resolves to the same method.

The same pattern shows up in BasicInfoFragment (casting `activity`), MoreServiceActivity (`showToast`) and PedometerHomeActivity (`showFullWidthDialog`), so I fix them together. In each file I drop the cast and the now-unused Context import, after confirming nothing else in the file uses Context. A simple edit beats adding helper overloads. There is no behaviour change to test: a clean compile, plus a quick check that the empty-keyword toast still appears, is enough.